The usage-report URL is hardcoded to a fixed literal host, so reports cannot follow the cloud host the rest of the launcher talks to. Pointing environments at a different server leaves usage reports going to the old place. Reports should use the project's configured cloud host.

Right now getBAEServerUrl ignores its Context and returns a full literal URL. The host in that literal is separate from whatever the launcher's networking code uses, so any change of server has to be made twice, and the report endpoint is easy to forget. The path part, /LauncherOpsApi/appreport/collect_data, is correct and should stay exactly as it is. Only the host should come from the shared definition.

I'll build the URL from HttpServerUrl.CLOUD_HOST plus that same path. The Context parameter stays ignored, as the doc comment already says, and I'll update the comment to name the cloud host's collect endpoint. A string concatenation works only if CLOUD_HOST already includes the scheme and has no trailing slash. I need to check that in HttpServerUrl, or I end up with a double slash or a missing "http://". A test should assert that getBAEServerUrl returns CLOUD_HOST followed by the collect_data path exactly.